LayoutAction reads a Placeable's width straight from a field. Across the codebase, Placeable size is being read through its accessors instead of fields, and this file should do the same. That keeps it building and consistent with the other layout code that already uses the accessors.

In LayoutAction the placement block reads placeable.width in two places. The first passes it as the last argument when building the indicator from indicatorText, the horizontal text layout and the RTL flag. The second passes it to indicatorPosition.place along with Orientation.Horizontal, the indicator and the index. Other layout classes such as ColumnMeasurePolicy, FlowMeasurePolicy and NodeCoordinates are moving from the raw width and height fields to getWidth() and getHeight(). So the field access here probably no longer matches how Placeable exposes its size.

The fix is to swap both reads for placeable.getWidth() and leave everything else alone. The rounded scroll offset passed to ActionHolder.place is untouched, so a 12.6 offset still lands at x = -13. I should check whether any other direct field reads on Placeable remain in this file. A test only needs to confirm that the indicator still gets the placeable's width and that placement is the same as before.